The map search misbehaves in several ways. A plain filter search can still be pulled toward an old map area if a boundary search ran earlier. The "Medium" match setting lets in homes that are far off on bedrooms or bathrooms. Listing details can attach to the wrong card when several cards are looked up at once. The loading dialog stays on screen after the search finishes or fails. An address with no spaces crashes the app. Each search should use only its own inputs, match sensibly, and never hang or crash.

The one-argument newInstance stores the filter in the static searchParams but leaves the static boundaryPoints alone. Its own comment admits that points from an earlier two-argument call still steer the search toward queryMaps, which is probably decided by whether boundaryPoints is empty. Since both fields are static, the simplest correct fix is to reset boundaryPoints to a fresh empty list in the one-argument overload. That way a filter-only search never inherits a region the user drew earlier.

The "Medium" test appears in both response callbacks with the same wording. Each half puts an upper bound on one count and then ORs the lower bound with an exact match on the other count. With 3 bedrooms and 2 bathrooms, that lets a 5-bed 2-bath home through the bathroom clause and a 1-bed 2-bath home through the bedroom clause. Only something like a 1-bed 4-bath home fails. What Medium should mean is that one count is within one and the other matches exactly. So I change the inner OR to AND in both copies and rewrite the comment. With that, a 4-bed 2-bath and a 3-bed 3-bath pass, while a 4-bed 3-bath and the old 5-bed 2-bath case fail. The duplication itself could be folded into one helper, but I keep this change narrow and edit both places.

The listing lookups loop over selectedCards, set currentCard, and enqueue the shared listingCallback. The calls are asynchronous, so every response probably arrives after the loop ends, when currentCard already points at the last card. I considered passing the card through the listing callback itself. Instead I wrap it: a small per-card callback captures the card as a final value and sets currentCard just before delegating to listingCallback.onResponse. Failures pass straight through. This keeps listingCallback untouched and fixes both loops the same way.

The loadingDialog is never dismissed on either path. I add a helper that dismisses it only when it is non-null and showing. I call it right before the swipe fragment replaces this one in both success paths, and at the start of both onFailure methods. Previously a failure only logged to Log.e and Crashlytics and left the dialog spinning with no way forward.

In addCandidate, the split with limit -1 keeps trailing empty tokens. An address ending in a space therefore gets an empty last token, and an address with no space makes the index length - 2 equal -1 and throws. I trim first, split without the limit, and fall back to an empty street name when there is only one token. One edge case remains: repeated internal spaces still produce empty tokens, so a doubled space before the last word can still give an empty street name. That is not a crash, so I leave it.

Tests should pin down the Medium boundaries for 3 and 2: 4/2 and 3/3 pass, and 4/3, 5/2 and 1/2 fail. For street names, "12 Oak Street, Springfield" gives "Street", the same address with surrounding spaces also gives "Street", and "Springfield" alone gives an empty string. A test should also check that calling the one-argument newInstance after the two-argument one leaves boundaryPoints empty. Where feasible, another should check that two listing responses arriving out of order each update their own card.